Typing quickly in the user search starts a new search for each query, but earlier searches keep running. A slow older search can finish last and overwrite the results for the latest query. Only the most recent query's results should show.

Right now each call to searchUsers launches a new coroutine in viewModelScope. It calls repository.searchUsers on the IO dispatcher and then collects the paging results into uiState. Nothing stops the coroutines from earlier calls. When queries arrive in quick succession, several of these run at once. Whichever one writes to uiState last wins, and that need not be the newest query. Any older collector still running can also keep pushing its pages afterwards.

I keep a reference to the launched Job and cancel the previous one before launching the next. The withContext call and the later collection both run inside the cancelled coroutine, so cancelling it stops the stale repository call as well as its collection. I could debounce, or switch to a query flow with flatMapLatest. That would be a bigger restructure, and the skipNextSearch and isSearching handling around the call would probably need rethinking, so a single Job field is the smaller step. The first call has no previous job, so the cancel must be null-safe. A test should call searchUsers twice, with the first repository call suspending longer than the second, and assert that uiState ends up holding only the second query's results.